The Robolectric test harness for the classes module has no way to reach a class's floating menu from the drawer's classes list and follow one of its options. Because of this, we cannot test the teacher flow: choose a class, pick attendance, see the lessons, then open a lesson's roll call. Tests need a helper that does this and returns the intent that gets started.

The ClassesApp helper can already open a module from the sidebar through openModule and hand back its fragment. It can also load a Turma by id. What it cannot do is act on the UI of the classes list. The roll-call test starts from the sidebar, taps the row whose codigoTurma reads something like "ESW101 - 1", and then picks the menu entry with id R.id.disciplinas_grupos_frequencia. So I am adding turmaOption(sidebar, codigo, option). It opens the disciplinas/grupos container, takes the single TurmasFragment among its child fragments, and waits until recyclerViewTurmas shows that code. It then finds the row by comparing codigoTurma text and clicks it. Next it waits for the option view to appear inside the row and clicks that view's parent, which is probably the clickable item. Finally it returns shadowOf(sidebar).nextStartedActivity.

I key the row on its visible code rather than its adapter position, because positions depend on load order. Both steps need waitFor, since the list loads asynchronously and the menu only appears after the tap. The test should then check that the returned intent targets DetalheTurmaActivity.